The class has two download routines that each open the connection, check the response, stream to disk, and clean up. The APK updater version reports progress and returns null on failure. The page-image version throws and removes a partial file. They have drifted apart, so a fix to one (timeouts, error handling, partial-file cleanup) does not reach the other. I want a single code path that both use. The updater should keep its progress dialog and its null-on-failure contract, and image callers should keep getting exceptions. Neither should leave a half-written file behind.

Today the public method that takes a `ProgressDialog` builds its target file and then runs the whole download inline. It opens an `HttpURLConnection` with a 5000 ms connect timeout and returns null on a non-200 response. It sets `pd`'s max from the content length when that is positive and updates progress per 1024-byte buffer. Any exception is caught, the file is deleted, and null is returned. The `Context`-based `getFileFromServer` repeats nearly the same loop. That one throws an `IOException` naming the HTTP code and path, has no progress reporting, and cleans up a partial write in its own `catch (IOException)` before rethrowing. Both disconnect in a `finally` behind a null check. The duplication is the whole problem.

I'll pull the transfer into one private helper, `download(path, file, pd)`, that throws on any failure. The throwing style is the stricter of the two contracts. The updater can still map it to its old behaviour by catching `Exception`, printing the trace, and returning null. The opposite direction, a null-returning core, would lose the HTTP-code message the image callers rely on. The helper is `private` because the two public entry points are what callers use. The image method then reduces to building the file under `getFilesDir()` and calling the helper with a null dialog.

The progress calls are the edge to watch. `setMax` and `setProgress` must be guarded with `pd != null`, or the image path will crash on the first buffer. Opening the connection can move outside the `try`. If `new URL` or `openConnection` throws, there is nothing to disconnect, so the `finally` can call `conn.disconnect()` unconditionally.

Partial-file cleanup now comes only from the shared stream-level catch. The updater's outer catch no longer deletes the file itself, so I need to confirm that catch really removes the file before rethrowing. For the updater, a non-200 response now becomes an exception that its catch turns into null, which matches the old return value. No file is opened before the status check, so nothing is left on disk in that case.

Tests should pin both contracts through the one helper. An APK upgrade must still end in an install intent whose bytes equal the served file. An image fetch must still throw on a non-200 response and leave no file on failure. Test helpers like `js` and `offline` are shared across tests, so I'll probably move them into `ServerTestBase` alongside this work.